SharedPreferenceData opens its preference files by passing a bare 0 as the mode to getSharedPreferences. The constructor does this for the "TagalogToEnglishDictionary" file, and getBoolean, getString, putBoolean, putInt and putString do it for the "preferenceName" file. A reader has to know or look up that 0 means private mode, and the constructor needs a comment just to say so. We want every call to state its mode by the platform's own name, so the intent is clear where it is used. Stored values and behaviour must not change.

Right now each accessor in SharedPreferenceData fetches a SharedPreferences instance on every call with the literal 0 as the mode. The constructor does this for "TagalogToEnglishDictionary". getBoolean, getString, putBoolean, putInt and putString do the same for "preferenceName". Only the constructor explains the number, with a comment saying mode 0 is Context.MODE_PRIVATE. The other five call sites leave it unexplained. The actual need is readability. A magic number about file access mode invites a later reader to wonder if it was meant to be something else, and a lone comment in one place does not help at the other five.

I'll replace every literal 0 with Context.MODE_PRIVATE and drop the constructor comment, because the constant now says what the comment said. Context is already the declared type of the constructor parameter and the field, so the type is probably already imported and nothing else needs an import. The checkNotNullExpressionValue message strings mention PRIVATE_MODE and antsClass.preferenceMode. They read like the source expressions of some other naming scheme. It is unclear where they point, and they are only diagnostic text, so I'll leave them as they are rather than guess.

I considered adding a private static field holding the mode, or a small helper that returns the "preferenceName" preferences. Either would cut the repetition. A field just renames the same constant a second time, though. A helper also changes the shape of five methods and would fold the constructor's different file name into the question. The narrow goal is to make the mode explicit without touching structure, so using the platform constant inline is the smallest change that reads correctly. Consolidating the repeated lookup can be its own step later if anyone wants it.

On edge cases, the value of Context.MODE_PRIVATE is 0, so the flags passed to the framework are identical at every site. Files are opened with the same names and the same mode, and the existing data stays readable. The constructor still opens "TagalogToEnglishDictionary" while the accessors use "preferenceName". That split stays as it is, and I won't touch it in this change. The null check on the returned instance and the editor calls stay unchanged. Because the argument is a compile-time constant, nothing moves at runtime.

As for tests, the useful guarantee is that the behaviour stays the same. A round-trip check on a test context should pin that down. Put a boolean and a string, then read them back through getBoolean and getString and confirm the values match. Confirm that missing keys return the caller's defaults. It is also worth checking that a value written before the change is still read afterwards from the same "preferenceName" file. That would catch any accidental change to the file name or mode.